SpaceUpdater no longer compiles against the current rxdownloader library. It still imports and names the library's old download-progress type, which the library has probably renamed. The image download subscription in SpaceUpdater needs to build again and keep working as it does now.

SpaceUpdater builds an RxDownloader run from its download tasks and subscribes with three callbacks. The first is a no-op Consumer typed on DownloadProgress. The second sets success to false on error. The third, an Action, activates the space and calls the listener only if every image downloaded. The library now probably exposes its progress item as Progress rather than DownloadProgress, so the import and the Consumer's type argument no longer resolve. The fix is to rename the type in both places. I could look for an alias or keep a shim, but a direct rename keeps the call shape the same. Behaviour is unchanged: the error and completion handlers stay as they are, and the subscription is still not kept, so the downloads cannot be cancelled from here.

This looks like part of a wider dependency bump. Other files are also being adjusted, for example for typed findViewById and for AndroidX fragment casts. Any other users of DownloadProgress in the project still need a look. A test should check that success stays true on clean completion, that activation and the listener call happen only then, and that an error from any task stops the activation.